The add-money main screen fragment still uses unclear short names where it needs its activity or resources and where it hooks into the resume step. Examples are `x0()`, `Q()`, and an `m0()` override that sets `n0 = true` itself. This makes the code hard to read and easy to break, and other fragments in the project are being moved to the same standard style. The goal is for this fragment to use the normal AndroidX Fragment methods throughout, with no change to what the screen shows or fetches: the title, the "not verified" and "bank account" labels, and the bank account load on resume.

The fragment gets its host and resources through oddly named members. `x0()` is cast to `AddMoneyActivity` and used for title resources, for the activity-scoped `ViewModelProvider` calls, and as the lifecycle owner for the bank-account `liveData`. `Q()` is used to read the `not_verified` and `bank_account` strings. The resume work is in a final override called `m0()`, which begins by setting `n0 = true` and does not call a super method. From how they are used, these look like the host-activity getter, the resources getter, the resume callback and a "super was called" flag. The names are unclear, though, so I want to spell them out as `requireActivity()`, `getResources()` and `onResume()` with `super.onResume()`.

I am choosing `super.onResume()` over keeping the manual `n0 = true` assignment. The base class should be the one to record that the callback ran, and any resume handling it gains later should not be silently skipped. `requireActivity()` throws if the fragment is detached, where the old getter's behaviour is unclear. Every call site runs in `onCreateView` or `onResume`, when a host is attached, so this should be fine. I leave the body of `onResume` as it is. That covers the `feature_addmoney_from_bank` check, the `getBankAccounts` call through `AccountListHandler`, and observing with `ReportObserver(this, 1)`.

The same renaming has to be done in the sibling fragments, such as `TpGenericNumberSelectionFragment`, `PendingAmountInputFragment` and `TpPaymentToSuppliersFragment`. `BaseFragment` probably needs a look so the renamed overrides match real Fragment methods. A test should check three things. First, the title is `add_money` after the view is created. Second, resuming with the feature flag on starts the bank account fetch. Third, the value text shows `not_verified` or `bank_account` depending on whether a verified account is found.